The color-adjustment setters on Orientation_View and RecolorView are named sethue, setbright, setcontrast and setsaturation, which breaks Java camelCase convention and reads poorly. Callers should use conventional names: setHue, setBrightness, setContrast and setSaturation. This keeps the API consistent and easy to find.

Both views have four public setters that take a seek bar progress value. Each one clamps anything below 1 to 1, stores the value in the matching field (hue, brightness, contrast, saturation) and calls invalidate(). The behavior is fine, but the names are lowercase run-ons, and setbright doesn't even match the field it sets. I'm renaming them to camelCase and spelling out setBrightness so the setter lines up with the brightness field. The bodies, the clamping and the Javadoc stay exactly as they are.

This is a pure rename, so compilation will catch every caller I miss. The four seek bar listeners call screen.recolorView, and those calls have to switch to the new names. I still need to check whether anything calls the Orientation_View setters, and whether any reflection or XML references the old names. There's no behavior to test beyond the existing clamping. A quick check that progress 0 still gives 1 under the new names would be enough.